The XER encoders get default-value omission backwards. A spare of 0 (and similar defaulted fields) is dropped from basic XML but always written in canonical XML. Canonical XER is the form that should leave out fields equal to their default, and basic XER should write every element. The current behaviour produces wrong canonical output and is inconsistent with the standard's intent.

In the SNPNSI encoder, the spare element is guarded by `buffer.isCanonical() || !this.spare.equals(0L)`. That writes spare whenever the output is canonical and skips a zero spare in non-canonical output, which is the reverse of what canonical XER requires. The comment above it describes the same inverted rule. The fix is to negate the canonical check to `!buffer.isCanonical()`, so basic output always emits spare and canonical output omits it only when it is 0. The comment gets rewritten to match. The range check on 0..63 and the decoder's handling of spare as optional stay as they are. Round-trip still works because a missing spare decodes to 0.

The same inverted guard shows up in the sibling encoders. These include EthHdrCompressConfig, PDUAddress, AUN3Indication, DelayBudget, PriorityIndicator, the SessionAMBR length default of 8, and both spare and dataType in UEParamUpdateAck. Each needs the same flip, and I'll grep for any remaining instances. Tests should check that a zero spare is present in basic output, absent in canonical output, and that a nonzero spare appears in both.